The category product list fragment configures its pull-to-refresh layout and releases its subscriptions through one-letter method calls (b, q, f, c, l, a, d) whose meaning is unclear. They probably do not match the refresh library's or RxJava's public API, which would stop the fragment from building. No one can tell by reading which behaviour each call sets. The fragment should use the libraries' real, named methods. The behaviour must stay the same: pulling past the end of a list moves to the next category, and subscriptions are released on teardown. Other screens in the mall module have the same problem.

Today the fragment drives `refreshLayout` through calls like `b(false)`, `q(true)`, `f(false)`, `c(false)` and `l(0.8f)`. It also registers an `OnLoadMoreListener` whose overridden method is named `a` and calls `d()` inside it. On teardown it calls `a()` on the presenter's `CompositeDisposable`. I can't read intent from these names, and they probably don't resolve against the library interfaces. The listener case is the worst one: an anonymous class that implements `OnLoadMoreListener` but defines `a` instead of `onLoadMore` doesn't satisfy the interface at all.

The fix is to map each call to the library method it stands for, using the arguments and the surrounding comments as evidence. `b` is always fed the refreshing flag or `false` around the last-page logic, so it is `setEnableLoadMore`. In `initData`, the remaining calls set nested scroll on, auto-load-more off, refresh off and a footer trigger rate of 0.8. Inside the listener, the comment says pulling past the end selects the next type. So the callback is `onLoadMore`, and it calls `selectNextType()` followed by `finishLoadMore()`. Without `finishLoadMore()` the footer would stay in its loading state.

The disposable call needs more care. I map it to `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the container reusable, in case the presenter adds to it again. Disposing would make later additions fail silently. The null guard on the disposable stays as it is. The last-page branch keeps its logic. It still passes `refreshing` to `setEnableLoadMore` and calls `loadMoreEnd()`; only the call name changes.

The same kind of calls appear in other files, and they need the same treatment. `MyOrderListFragment` has refresh setup, `finishRefresh`, `autoRefresh`, `scrollToPosition` and the view-holder chains. `MallProductInfoActivity` has the picture popup builder, which `PicDetailsPopupView` has to support. Any remaining short-named calls across the module still need a look. A test should check three things. First, that after `initData` load-more and refresh are both off and the footer trigger rate is 0.8. Second, that a load-more event calls `selectNextType` and then finishes loading. Third, that teardown clears a non-null disposable and tolerates a null one.